PointLightNode stores its shadow-pass values (transformed location, pixel-scaled radius, pixel-scaled attenuation) under the misleading names direction, cutOffAngle and axis, so readers need comments to decode them. Give these accessors names that say what they hold, so the shadow code reads plainly.

Right now transformPoint in ShadowPolygon puts three values into PointLightNode under names borrowed from spot lights. It puts the transformed location in through setDirection, the scale times radius in through setCutOffAngle, and the attenuation rescaled by scale and scale squared in through setAxis. projectPoint and accumulatePoint then read them back through getDirection, getCutOffAngle and getAxis, and comments in projectPoint and on transformPoint are needed to say what is really meant. A point light has no direction, axis or cut-off angle, so the interface claims state it doesn't have, and its doc still compares it to DirectionalLightNode.

I'll rename the three setter/getter pairs to match their content and rewrite the interface doc to describe both sets of values. A plain rename is enough: no types or values change. Every implementer has to follow: PointLight, PointLightWrapper, and any other implementer, which still needs a look. The field names and defaults in those classes change too, while the defaults themselves stay as they are (zero vector, +Z, 100). The callers in ShadowPolygon are updated, and the explanatory comments become unnecessary. Local variable names like cutOffAngle in accumulatePoint could stay for now. A test should check that transformPoint stores the transformed location, scale times radius, and (x, y/scale, z/scale²) attenuation, and that projectPoint reads the new location.